The new-work drawing screen opens its exit dialog through an uppercase `INSTANCE` handle on the dialog helper. The helper's canonical singleton is the lowercase `instance`, which tests and other screens use. The screen should use that same singleton for the back-press and title-bar exit paths, so everything goes through one entry point.

The screen currently calls DialogHelper.INSTANCE.showExitDialog in two places. One is the title bar's onClickX, right after the Umeng "newwork_exit" event. The other is the back-press path, which runs when no movie is playing. The helper declares `instance` as its singleton. `INSTANCE` is only an alias pointing at the same object, probably kept so older call sites still compile. Behaviour is identical either way, but leaving this screen on the alias keeps two spellings in use. I switch both calls to `instance` rather than dropping the alias now, because other callers may still depend on it and that needs a separate check.

Nothing else in the screen changes. The movie branch still calls stopMovie and returns without any dialog. A test should open the screen and trigger the exit. It should check that the latest dialog shows its ad in the container and that the exit button finishes the activity, the same as the existing exit-dialog test does with a plain activity.